Three things go wrong on the mining screens today. In the pool creation form, ticking a day option and then closing the picker without confirming still changes the days sent on submit, though the label keeps the old value. The disaster progress view fills no segments unless progress is an exact multiple of ten, so 35% shows nothing. In the participants list, a page that fails to load leaves a silent footer with no way to try again. The label and the submission should agree, progress should fill the segments of its lower ten, and a failed page should say so and reload on a tap.

In InitiateZKActivity, each tap on an item in the day dialog writes straight into days, but the label is only refreshed by the close/confirm button. Cancelling the dialog after ticking an option leaves "15 days" on screen while days already holds the ticked value, and getdata sends that. My fix is to keep the ticked option in a separate pickedDays field, seeded from the preselected first option, and copy it into days only in the confirm handler. The other route would be to update the label on every tap. That would make the label honest, but it would still commit a choice the user backed out of. While I am there, the failure callback of the create request is empty. I will make it show a create-failure toast. The dialog items also hard-code "天". They should use the day string resource like the label does.

In the existing creation test I extend the flow that runs after pick(1). I reopen the picker, tick the child at index 2 of rv_dialog_check, cancel the dialog, and assert that tv_izk_time still reads "15 days". Submission then goes ahead as before. Whatever that test later checks about the created room probably pins the submitted days as well, but I still need to look at that.

SolutionActivity.getivrwd switches on the raw progress, so only exact case values fill anything. The cheapest correct fix is to switch on progress / 10 * 10. Integer division drops the units, so 35 lands on the 30 case and the existing cases stay as they are. I considered rewriting the twenty-image assignment as a loop, but that means touching every case for no behavioural gain. Small negative values truncate toward zero in Java, so they now hit case 0. I should reword the comment so it no longer claims negatives hit no case. For the test, I build a DisasterBean from JSON with progress 35 and open SolutionActivity with it. Two segments per ten means 30 fills six segments, so iv_solution_jd6 should carry myserver_schedule_1 and iv_solution_jd7 myserver_schedule_1_1. That pair sits right on the boundary.

ParticipateActivity leaves myError empty on a load-more request. The adapter is probably left in its loading state, so the footer never offers anything. Calling mAdapter.loadMoreFail() there lets the adapter show its failure footer. Tapping that footer re-triggers the load-more listener, which asks for the same page again, so I don't need a hand-written retry. To test it I need a page that fails and then succeeds. I will swap OkHttpUtils' static sClient through ReflectionHelpers for a client with an interceptor. The interceptor throws an IOException for page=2 while a flag is set. In a finally block I reset sClient to null so later tests get the default client back. The test waits until the row at adapter position 10 exists and its second child is visible, which I take to be the failure view. The first page probably holds ten rows. Then it clears the flag, clicks that footer, and waits for at least twelve items. That needs the hosting room to have more than ten participants, which I need to confirm against the test setup.

One unrelated fix goes into the same file. The QR decode in the address-code test passes PURE_BARCODE as a hint. The image is a clean generated code, so decoding it as a pure barcode should make the check steadier.

That needs new imports in the test for ViewGroup, Gson, the bean, DecodeHintType, OkHttpUtils, OkHttpClient, IOException and AtomicBoolean.